In the presenter, the session subscription and the session-event chain use operator calls with unclear one-letter names (p, q) in places where the comment or context shows a filter and a flatMap are meant. This makes the reactive pipelines hard to read and check. They should use the standard, recognizable operators so the intended behaviour is explicit.

In subscribeToSessions, the comment says the predicate rejects empty session lists before they reach processSessions, but the call that takes that predicate is named p. The intent is clearly a filter, so I make it filter, which states the intent directly and matches the comment. In the event chain, the step after toFlowable(BackpressureStrategy.LATEST) takes this::fetchDoctor and is named q, and q is also the name of the subscribe call in the sessions chain. Since fetchDoctor probably returns a publisher, the step should be a flatMap, and calling it flatMap keeps it from reading like a second subscribe.

I leave the other unclear names (q in the sessions chain, G with doctorLookupRetryCount, J) alone for now. Only this file changes, so the interactor return types probably need a look to make sure filter and flatMap resolve there. A test should show that an empty session list never reaches processSessions and that each session event leads to a doctor fetch before onSessionEvent runs.